Organisers can no longer open the timeline editor from a "Timeline" row in the main menu, because editing now starts from the Administration screen. The timeline editor tests still look for that menu row. They should reach the editor the way an organiser does now.

Today the test's open() helper logs in as the organiser with "2468-1357" and "Anna&Ben2025". It clicks the "Timeline" row in the Menu list and expects TimelineEdit to come up next. The main menu has been reworked, though. Judging by the MenuTest seed rows, Timeline is probably no longer a menu section, and the organiser's editors now hang off the Administration screen. So the old click has no row to land on, and every test that uses open() would fail before it reaches the editor.

I plan to walk the real path. The helper clicks "Administration" in the menu and waits for Administration. It then clicks "Timeline" in that screen's listView and takes TimelineEdit as the activity that follows Administration. The other option is to start TimelineEdit directly with Robolectric, which MenuEditTest used to do. I'd rather not, because that skips the navigation, and the navigation is exactly what changed. SeatingsEditTest and MenuEditTest get the same treatment, so I'm keeping the helper shape identical across them. I still need to check that Administration really lists a row titled "Timeline".